The database service helper is harder to read than it should be. A local variable is misspelled ("userReqest"). The callback that loads the PM app document uses opaque parameter names like "success1" and "taskFailure1". The interface comment for downloadApp says it fetches an app by uuid and version, which does not match what it does. I want the names and comments to match what the code does, with no change in behaviour.

In the user-fetch path, the helper builds a ServiceSession for the "/user" GET request under the misspelled name userReqest. It then hands that session to either its own router or the manager's serviceRouter. In getPMAppDocument, the nested getDocument callback takes (success1, result, taskFailure1). The numeric suffixes are there probably because an enclosing callback already binds success and taskFailure; the else branch still reads taskFailure. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so a plain rename back to success would not compile. I need names that are distinct and also say what they mean. I'll use loaded and loadFailure, since this inner step is loading the PM app document that gets cached on MobileManager.

The typo fix is a straight rename of userReqest to userRequest, in its declaration and at its one use in processRequest. The error log text, the pmAppDocumentCache assignment and the onComplete call keep their logic and only pick up the new names.

The DBServiceHelper interface also needs updating. Its comment for downloadApp talks about a uuid and version. I'll rename the parameters to appDocumentID, startPageKey and documentCallback, and reword the comment: the method extracts the web app document's attachments and answers the file URL of its start page. Parameter names don't bind implementations, but the downloadApp implementation here still needs a look so its naming agrees. No behaviour changes, so existing tests should pass as they are. Any test should only confirm that getPMAppDocument still caches the result on success and forwards it to the callback on both success and failure.